The queue type handling in MkvMQManager hard-codes the number of trailing queue control fields as a bare 5. It does this in the compatibility check for an existing type and when building a new type. The same literal appears in the subscription code. If that count ever drifts from the MkvMQ.EXTFIELDNAME and EXTFIELDTYPE arrays, the layouts silently disagree. The count should come from one shared definition, so every place that sizes or walks the queue fields stays consistent.

Today, when a queue type already exists, the manager checks that its size equals the user type's size plus 5. It then loops over 5 positions after the user fields and compares each name and type against MkvMQ.EXTFIELDNAME[i] and MkvMQ.EXTFIELDTYPE[i]. When no type exists, it sizes the fields and types arrays as type.size() + 5 and fills the trailing slots in a loop bounded by 5. The literal is really "the number of queue control fields", but nothing ties it to the arrays it indexes. MkvMQSubscribe repeats it in getValidIndexes and when trimming to_unsubscribe.

I'll reference a single count, MkvMQ.EXTFIELDNUM, at every site instead of the literal. It sits next to EXTFIELDNAME and EXTFIELDTYPE, which seems the natural home. I could use EXTFIELDNAME.length directly. A named count reads more clearly in the arithmetic, though, and MkvMQSubscribe needs the same value too. I need to confirm that EXTFIELDNUM's value matches the length of both arrays, probably with a check in the declaration or a test. Otherwise the loops could index past the end of either array.

Behaviour should not change as long as the value is 5. The comments that still say "5 queue fields" and the 8-slot example stay accurate, but they would need updating if the count changes. A test should pin down two things. A user type with n fields yields a queue type of size n plus the count, with the queue fields in EXTFIELDNAME order right after the user fields. An existing type whose size or trailing field names or types differ is rejected with the "already exists ... compatible structure" MkvException.